The restart lambda for the multiview grid composable is a class called MultiviewLayoutContent3. The trailing number says nothing about its role, and it sits beside MultiviewLayoutContent2, which is an unrelated player cell. That makes it easy to mistake one for the other. The lambda should have a name that says it restarts MultiviewLayoutContent. Every reference to it, in code and in doc comments, should agree on that name.

Today MultiviewUi.MultiviewLayoutContent opens a restart group and draws the grid through MultiviewScreenKt.MultiviewGrid. When endRestartGroup returns a non-null scope, it passes updateScope a new MultiviewLayoutContent3 built from the same arguments, plus the changed mask. The class header comment also calls the lambda MultiviewLayoutContent3. The only thing wrong is the name. A numeric suffix reads like a sibling of MultiviewLayoutContent2, when this class exists only to recompose the grid. I'm renaming it to MultiviewLayoutContentRestart, which states its job. I'm not folding it into some generic numbering scheme, because that would keep the ambiguity.

The class file itself needs the rename, both the class and its constructor. Its fields and the constructor signature stay unchanged, with the same thirteen parameters in the same order, so the call here only needs the new name. The screen's doc comment that mentions the restart lambda has to follow as well. After that I should search the project for any other use of MultiviewLayoutContent3, such as reflection or other callers. A test, or just a successful compile, should confirm that recomposition still constructs the renamed lambda with identical arguments.